When a product is saved in ProductAddActivity, the screen closes but reports no success to the screen that opened it. So the caller, such as the product list or a flow started for a result, cannot tell that a save happened, and it cannot refresh or pick up the new product. Every successful save path should return an OK result.

ProductAddActivity has several success branches. One saves a product without a photo, so it calls finish() directly. Another covers the edit path, which also finishes when there is no image. The third is the image-upload callback: after returnCode 10001 it shows the toast and finishes. In each of these, finish() runs without setResult, so a caller using startActivityForResult gets RESULT_CANCELED, the default, and treats the save as abandoned. The fix is to call setResult(RESULT_OK) just before each of those finish() calls. The else branches that only toast an error should still finish without a result.

When there is an image, the no-image branch is skipped and upLoadImage runs. The result then has to be set in the upload callback, which is why that one needs it too. I'll check whether callers expect data in the result intent; probably the code alone is enough.

A Robolectric test should save a product, with and without an image, and assert that the activity is finishing and that shadowOf(activity).getResultCode() is RESULT_OK.